The monitor protocol mishandles three situations. A service name longer than the limit is reported as a bad size, yet the request still goes out and the monitor's name can change. A password the monitor rejects is remembered anyway, so a later cached-password check can pass for a wrong password. A command that cannot fetch the monitor's random number is sent anyway, and a monitor that accepts the connection but never answers should give a receive timeout rather than hanging the caller. Each failure should be reported and leave the monitor's state unchanged, so the app shows the true result.

In `DOControlProtocol20`, the password routine assigns `_password = pass` before it talks to the monitor. Because of that, a rejected password such as "111111" still becomes the cached value, and `verifyCachedPass` would then compare against it. I'll store `_password` only inside the branch where the reply byte is 'O'. The byte arrays can be filled from `pass` directly. Building `_combineBytesPassword` and `_originalBytesPassword` before the exchange stays as it is, because the exchange needs them.

The name check sets `DO_ERROR_BAD_SIZE` when `cmd.length() > 10`, but then it carries on and builds the "m:" string. I'll return straight after the size checks whenever the error code is not `DO_OK`. In the command path, `getRandomNumberFromMiniSever()` is called and its status is ignored, so `sendString20` runs even when there is no valid random number. I'll take its status as `network_status` and send only if that status is OK. Any network failure, including a receive timeout, then reaches the caller unchanged. It still needs a look whether `ping` goes through this path or has its own read with a timeout. If the socket has no read timeout, the silent-peer case will hang no matter how the status is passed along.

The tests should check four things. First, "garagedoor1", which is eleven characters, returns `DO_ERROR_BAD_SIZE` and the monitor keeps "garage". Second, `verifyCachedPass("111111")` is false after a wrong-password attempt. Third, a closed port still reports `DO_ERROR_BAD_NETWORK`. Fourth, a loopback `ServerSocket` that accepts connections but never writes makes `ping` return `DO_NETWORK_STATUS_RECV_TIMEOUT`. I'll run `ping` through `CompletableFuture` with a 20-second bound, so a hang fails the test instead of stalling the whole suite.